After changing an operation's type, the facts list can contain a null entry. getMainFacts returns it alongside the real main facts, and any code that walks the list has to cope with it. After a new operation type, the main facts should contain only actual facts, with no nulls. A phase that was changed beforehand, and a fact the user has filled in, should both still survive the switch.

In the operation-type switch, Facts reassigns the pos1 of a main fact and its children to oldPos1. Afterwards it calls mainFactMap.put(lOpdPos, null). The old group number therefore stays in the map as a key that points at null. The existing comment admits this means getMainFacts can return a null entry, and the field's javadoc documents the same quirk. The fix is to remove the old key rather than null it. The map then keeps its stated meaning: each group number maps to its main fact.

I could instead filter nulls in getMainFacts, but that only hides the stale keys. They would still surface through any other lookup on mainFactMap. Removing the key also lets me drop both comments. I should check whether the fact is put back under its new pos1 somewhere else, and whether any caller relied on the null placeholder. The test extends phaseAfterNewOperationType. It fills in a text fact before switching the type, then asserts that getMainFacts does not contain null and that the phase survives.